The friends-list request takes page index before page size, unlike the size-then-index order its callers and probably the other paged requests expect. Arguments end up swapped and the wrong page is fetched. The request should take page size first, then page index, with its cache key following the same order.

Right now GetFriendsRequest's constructor takes (context, pageindex, pagesize) and passes 21 to super. It stores both values in params under "pageindex" and "pagesize". The cache key is the class name followed by optInt("pageindex") and then optInt("pagesize"), joined with no separator. Because both paging values are plain ints, a caller that passes size first compiles without complaint and silently asks for the wrong page. Converting every call site to index-first would go against the order the rest of the code probably uses. So I am making the constructor (context, pagesize, pageindex) instead.

To keep one convention inside the class, I am also making the cache key emit pagesize before pageindex. The comment above it gives index 1 and size 20 producing "120", which no longer describes the new order, so that comment needs a look. Every caller of this constructor has to be checked and reordered, because the compiler will not catch a swap. A test should build the request with size 20 and index 1. It should check that params holds pagesize 20 and pageindex 1, and that the cache key is the class name followed by "201".